On the skin-A home, nothing checks that a recommended business row shows its top, enterprise and phone icons as real, tappable images. An icon could vanish, collapse to zero size or lose its picture, and no test would fail. For Job 12 I want the home test to scroll the recommended business list into view until a row such as "Corner Cafe" appears. It should then confirm that each of those three icons is shown, has a non-zero width and height, and draws an image. The same check should be reusable for the skin-B home.

The skin-A home test opens the home with the site's config and already checks that the resold list gets a height once its module shows. Nothing looks inside the recommended business list. That list probably loads only after the user scrolls it into view, so the test has to do the same. Inside the idle loop I scroll home_scroll_view to the top of recommend_business_layout, advance the main looper by a frame, and wait until "Corner Cafe" appears in the decor view. Scrolling only once could race the load, so the scroll repeats on each pass.

To reach the icons, I find the text view with ViewText.find inside the business layout. Then I walk up through its parents until the parent is the RecyclerView, which gives me the row itself. Looking up top_icon, enterprise_icon and phone_icon on that row means I check the row the user sees, not a match somewhere else on the page. I put the three checks in a static helper, iconShows: isShown, positive width and height, and a non-null drawable. A zero-size view can still report itself as shown, and an empty ImageView can still have a size, so all three checks are needed. I make the helper static so the skin-B test in HomeActivityTest can call it on its own row. That test scrolls scroll_view instead of home_scroll_view.

If the row never loads, the idle loop should time out rather than hand a null to the parent walk. If any icon id is missing from the row layout, findViewById returns null and the test fails there, which is fine.